The app-start test proves very little today. It checks that the application object is the running one and that the forum emoji map loads. After that it launches whatever activity the manifest names, but only if a launch intent exists, and it never looks at the screen. If the launcher changes, or the home page fails to show the stub server's data, the test still passes. We want the test to pin the launcher to the main tab screen and to confirm that the home page shows server data. It should also check that the bottom tabs switch pages. For people reviewing by hand, it should print the first screen's texts and save a picture of it.

At present `appStartsWithTheStubServer` asserts that `RuntimeEnvironment.getApplication()` is the same object as `MyApplication.getApp()`. It checks that the face map has a non-zero entry for ":f000:". It then asks the package manager for the launch intent. If that intent is null, nothing more happens. If it is not null, the test reflectively builds whatever class the intent names and calls setup and visible. It never inspects the resulting activity. So the test only shows that the launcher doesn't throw during creation, and only when one is present. The javadoc's "once it is in the build" wording suggests that condition was a stopgap until the launcher existed.

Now that `MainTabFragment` in the nurse package is the launcher, I want the test to fail loudly if that changes. I'll assert the launch intent's component equals `MainTabFragment`'s class name. I'll drop the null guard, so a missing launcher shows up as an error instead of a silent pass. Then I can build `MainTabFragment` directly rather than through `Class.forName`. I keep the emoji assertion. I drop the `assertSame` on the application, since `ServerTestCase` setup probably covers that ground, though I should check.

The home page's data comes from the stub server over real network calls and lands on the main looper later. A single idle after setup won't do. I'll write a `settle` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then scans the shown texts for an expected string. If the string isn't there yet, it sleeps 50 ms and loops, up to 200 times. That caps the wait at about ten seconds, so a broken server fails the test instead of hanging it. The helper returns a boolean, so the assertion message can say which piece of data was expected. For the home page I'll wait for "医院陪护", which I expect among the nurse types the stubs serve.

To collect texts I'll walk the view tree from the decor view. I keep only TextViews that are `isShown()` and have non-empty text. The shown check matters because the ViewPager keeps off-screen pages attached, and their hidden text must not satisfy a wait meant for another page.

For the tabs, clicking `rb_nearby` should put `vp_page` at item 2. That page should then show a seeded care worker, and I'll settle on "王秀兰". Clicking `rb_me` should go to item 4, and `rb_nurse` should go back to item 0. These indices assume the pager order matches the radio buttons. I'll confirm that against the fragment's adapter before relying on them.

For the picture, the test class needs `@GraphicsMode(NATIVE)`, or the drawing will be blank. I'll create a bitmap the size of the decor view and draw the root into it. Then I'll write it as PNG to target/app-start.png, making the parent directories first, and print the absolute path along with `RuntimeEnvironment.getQualifiers()` so the device configuration is visible. The first-screen texts are printed too. The test name becomes `launcherShowsTheHomePageAndSwitchesTabs`. The imports change to match: `assertEquals` and `shadowOf` replace `assertSame`. No other file needs to change, assuming the stubs already serve both strings, which I still need to check.